Signing out from the More tab happens at once, even when titles are downloaded on the phone. Signing out deletes the downloads, so the user should be warned with a dialog that says how many titles go. The dialog should offer a choice to stay signed in.

At present the More tab takes onRequest, onSettings and onAccount callbacks and shows My List plus links. It has no account rows of its own and no sign-out that checks for downloads. I plan to give MoreScreen a general go(UiState) callback and an onSignedOut callback. It then hosts the account rows with their sign-out and delete dialogs. I will reuse AccountActionHandler instead of writing a second sign-out path. In that handler, kind 0 opens the dialog when OfflineDownloads.downloads is not empty and the dialog is closed. The dialog's Sign out button calls the handler again, and that second call signs out. MainScaffold's MoreRoute call has to change to match.

The tests must hold both branches. In the downloads test, with one title downloaded, Sign out shows "Delete your downloads?" and the count text. "Stay signed in" leaves AuthManager signed in. In the account test, with nothing downloaded, Sign out acts at once and the dialog never appears.